In NfcUtils, the transaction-type override compares each transaction id against hard-coded strings ("556", "812", "1068"). Only a comment ties these to the load, unload and cancel-load ids in UmoneyCardReader. If those ids ever change, this mapping silently goes wrong. The two places should share one definition.

Right now, after the bus-type classification, NfcUtils reads transactionDetail.getId() and overrides the record type. It sets CHARGE_CARD for "556", UNLOAD for "812" and CANCEL_LOAD for "1068". The comment says these match TRT_LOAD, TRT_UNLOAD and TRT_CANCEL_LOAD in UmoneyCardReader, but nothing enforces that, so the two copies can drift apart. The fix is to compare against UmoneyCardReader.TRT_LOAD, TRT_UNLOAD and TRT_CANCEL_LOAD directly and shorten the comment. I'm not adding a separate constants holder, because the reader already owns these values.

Before doing that, I still need to check that those three constants are accessible from NfcUtils, meaning public or package-visible. They must also be Strings holding the same values, since I call .equals on them with the id and a non-String constant would never match. I keep the constant-first .equals form so a null id still falls through without error. A test should feed transactions with each of the three ids and check the resulting record types, plus one other id to confirm the bus type stays as it was.